The live entrance models use field names that don't match what they hold. In CategoryLabelInfo, `iconUrl` and `labelText` are vague, and SimpleLiveEntranceInfo has the same problem. Rename these fields so the category label's icon and its shown name are clear wherever the models are built or read.

In the entrance label mapper, buildCategoryLabel fills CategoryLabelInfo with achievementValue. The icon comes from labelInfoModel.iconURL and is kept only when it is not blank. The text is displaylabel when that is non-empty, or else the label token rendered through I18nTokenUtils.toSpanned. The generic names iconUrl and labelText don't say that these are the category's icon and its display name. The same sweep renames the SimpleLiveEntranceInfo fields: user, PKOpponentInfoURL, entryIconURL and others become liveEntranceUserInfo, opponentImageUrl, badgeUrl and so on.

I rename the constructor parameters to categoryIconUrl and displayName and leave the mapping logic alone. The blank check and the fallback stay exactly as they are. The model class and every reader of those properties probably need the same rename, and I still need to check those call sites. A mapper test should confirm that a blank iconURL gives a null categoryIconUrl. It should also confirm that an empty or null displaylabel falls back to the rendered label.